Several UI tests each build their own list and call Sessions.findTexts on the activity's decor view to find shown text views that hold a given text. CardsTest even keeps a private helper for this. The lookup should live in one shared place, so tests stop repeating the same boilerplate.

Today Sessions.findTexts walks a view tree and adds every TextView that is shown and whose text contains the given string to a caller-supplied list. Each caller starts from activity.getWindow().getDecorView(). CardsTest wraps this in a private static texts(Activity, String). OrderEditTest's click and FinishPaymentTest's rowAlpha spell out the same three lines inline. I'll add a public static texts(Activity, String) to Sessions that creates the list, delegates to findTexts and returns it. The method keeps CardsTest's name and shape, so its call sites only need the Sessions. prefix.

findTexts stays public, since other code may still need a different root view. The matching rules do not change: isShown and contains. An empty result is still possible, and callers that use get(0) fail the same way they did before. After the move I also drop the private helper in CardsTest and the TextView, ArrayList and List imports it no longer uses. The existing tests act as the check, because each one should pass unchanged through the shared helper.